When a player is password protected and the update is started from "Check for update", entering the password does nothing: the update never runs. It should continue just as the upgrade started from the upgrade action does, so users can update protected players from that screen.

Right now doTask in SettingsDetailFragment re-runs a task once the password prompt is answered, and it handles only REMOVE_PASSWORD, RESET_PLAYER, RESTART_PLAYER and UPGRADE. The comment states this on purpose: CHECK_FOR_UPDATE and NONE lead to no action. The update started from "Check for update" probably carries CHECK_FOR_UPDATE as its pending task, so after the password is accepted it falls through every branch and nothing happens. Only that user-facing path is broken; the UPGRADE path works.

I could switch the caller so it records UPGRADE instead. But CHECK_FOR_UPDATE may be read elsewhere, for example to word dialogs, so that still needs a look. The smaller fix is to have doTask send CHECK_FOR_UPDATE to doUpdateTask as well, next to UPGRADE, and reword the comment so that only NONE does nothing. A Robolectric test should open a protected player's details, start "Check for update", enter the password, and assert that the update starts. It should also check that UPGRADE still behaves the same.